When a local notification is scheduled again with the same ID, for example "Your fleet sets sail" followed by "Your fleet is back", the alarm that fires still shows the first message. The most recently scheduled text for that ID should be the one shown.

AddLocalNotification builds an intent carrying the extras, including MSG_ID and probably the message text. It asks PendingIntent.getBroadcast for a pending intent with request code iID and only FLAG_ONE_SHOT, then calls am.set. If a matching pending intent with the same ID is still outstanding, getBroadcast returns it with its old extras. The receiver then reads stale data. The alarm time probably still moves, because AlarmManager replaces alarms that share the same pending intent.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. This writes the new extras into the existing pending intent and keeps its identity, so am.set still replaces the earlier alarm. I'm not using FLAG_CANCEL_CURRENT because it creates a new token, and it is unclear whether that leaves an orphaned entry in the alarm manager. FLAG_ONE_SHOT stays so the intent is used only once. The test should call AddLocalNotification twice with ID 7, first at 10 minutes and then at 30. It should check that the next scheduled alarm is more than 29 minutes away and that the fired notification shows the second message.